Looking up or updating a single managed MagicBand (by mode, position and xid) does not see the bands the app has just loaded. The code that fetches the guest's own managed bands and their managed friends' bands now keeps those lists in the session's shared-data store. The band lookup and update helpers still read the older session fields. The helpers need to work against the same lists the fetch and parse code fills. Otherwise detail and edit screens find no band, or change a stale copy.

Today `fetchBand` and the matching update method in `MagicBandsSessionDataHelper` take their lists from `mdxSession.getManagedMagicBands()` and `mdxSession.getManagedFriendsBands()`. Mode "self" (compared ignoring case) picks from the self list, and one other mode searches the friends' bands. The writers are moving: the API client will store the parsed self bands through `setSharedData`, and the parser packer will keep the managed friends' bands the same way. Once that happens, these helpers read fields nobody fills anymore. Lookups return null and updates land in a list no one else reads.

The fix is to have both helpers read through `getSharedData`, using the same two keys the writers use: the self-managed bands and cards key, and the managed guests' bands and cards key. I won't add a parallel getter on the session. Reading the shared entry directly keeps one source of truth alongside the writers. `getSharedData` probably returns a plain object, so each read needs an unchecked cast to `List<MagicBandManaged>` or `List<FriendWithManagedBand>`. If anything else ever stores a different type under those keys, the failure surfaces when elements are used, not at the cast. An entry that was never set comes back null. The update path already guards the self list with a null and empty check before using it, and I need to confirm the friends branch and `fetchBand` guard the same way.

A test should put both lists into shared data under those keys. It should then check that `fetchBand` returns the right band for "self" by position and for a friend by xid, and that an update replaces the entry inside the shared list itself. It should also confirm that a missing entry yields null rather than an exception.